The current-conditions model does not say what unit any temperature is in. The server sends both Celsius and Fahrenheit, but the model keeps only one value per reading, so the display cannot offer both. The "heat index" value also falls back to the dew point when no heat index or wind chill is present, so users can see a dew point labelled as a feels-like temperature. I want separate Celsius and Fahrenheit readings and a feels-like value in each unit that falls back to the real air temperature. The model should also hold the station's location and wind direction.

Today WeatherConditions has one `temperature`, one `dewPoint` and one `heatIndex`, plus `currentTemperature`, `pressure`, `cloudCover` and `rainChance`. None of them carries a unit. `getTemperature` returns `currentTemperature`, then `apparentTemperature`, then `temperature`. `getHeatIndex` returns `heatIndex`, then `windChill`, then `dewPoint`. That last fallback is the bug: a dew point is not a feels-like temperature, yet callers get it under that name. The comment even admits the value is "not always a heat index".

I will rename the fields so the unit is in the name: `tempC`/`tempF`, `dewPointC`/`dewPointF` and `heatIndexC`/`heatIndexF`. I will add `latitude`, `longitude` and `windDirection`. `currentTemperature`, `pressure`, `cloudCover` and `rainChance` go away, and `humidity` stays. I will replace the two getters with a pair, one per unit, that share the same idea. Each prefers the heat index, then the wind chill, then the plain temperature in that unit. The Celsius path uses `apparentTemperature` as its wind chill and the Fahrenheit path uses `windChill`. I still need to check in the parser that these really hold Celsius and Fahrenheit respectively. If they do not, the C path would mix units. Renaming fields rather than adding converters keeps whatever the server sent. It fits the alert and buoy models, which are being renamed to clearer names, unit-tagged where the buoy readings have units, at the same time.

Every reader of the old fields and getters, and the JSON parsing that fills them, must be updated. The compiler should find most of these. All three sources can still be NaN, so callers must keep treating NaN as missing. Tests should pin the fallback order in each unit. The key case is that with no heat index and no wind chill the result is the air temperature, not the dew point. Another case is NaN when everything is missing.